The type that identifies which alternative answer slot a text belongs to is being renamed across the code base, and this class that loads and saves per-language alternative texts for an answer range still uses the old name everywhere. Until it follows, the project will not build and its map types will not line up with the range's getters and setters. The class should use the new type throughout, with exactly the same behaviour: texts keyed by language and slot, loaded from external data or the antwortalt table, and saved the same way.

Right now the class holds textsByLanguage as a map from Language to an inner map from AnswerField to String. It fills this in one of two ways. With external data, it walks the parallel types and texts lists and turns each type id into a key with AnswerField.fromId. Without external data, it queries antwortalt by antwortrangeid. It puts an empty map under Language.CANONICAL_LANGUAGE first, so that language always has an entry, and then turns each row's type column into a key the same way. Two save paths insert into antwortalt. One reads through range.getAllLanguages and range.getAltTexts(lang). The other reads the local map straight through a PreparedStatement. Both write only non-empty texts. getTexts and setTexts expose the map, and setTexts stores the caller's map without copying it.

The need is purely a type rename. The answer-slot type is becoming ScaleAnswer, in the same sweep that turns Parameter2 into Setting2 in the settings editor and overlay store. Every declaration here that names AnswerField has to follow: the field, the local maps in both load branches, the loop variables in both save paths, and the signatures of getTexts and setTexts. The two fromId calls have to move to ScaleAnswer.fromId as well.

I considered leaving AnswerField in place as a thin wrapper, or converting between the two types where this class meets others. Java has no type aliases, so any wrapper would be a separate type. A map keyed by one type never finds entries keyed by the other, which makes mixed keys a real hazard. Converting at the edges would also add copying. That would quietly break the documented promise that setTexts keeps the caller's map, so later changes by the caller show up here. Changing the declared types in place keeps identity, ordering and storage the same. It is also the same approach the sibling renames take.

The edge cases are all about keeping the meaning. ScaleAnswer.fromId has to map the stored integer type values to the same slots as before, or existing rows in antwortalt would load under the wrong key. The save paths write the key back through its id. I need to check that the accessor they use exists on the new type under the same name and gives the same number, so a round trip stays stable. The canonical-language default map, the null check before creating a per-language map, and the rule that skips empty texts stay exactly as they are.

Other code has to move with this class. AnswerRange.getAltTexts must return a map keyed by ScaleAnswer, or the first save path will not compile. Any code that calls getTexts or setTexts, or builds these maps, probably needs the same change. The data type behind extData, with its types and texts lists, stays integer-based, so it likely needs nothing. Imports of AnswerField elsewhere need a search.

A test should load a range from the database with rows in several languages and type values, save it, and reload it. It should then show that every text comes back under the same language and the same slot. It should check that the canonical language has a map even when there are no rows, and that empty or null texts are not written. It should also check that a map passed to setTexts is still the same instance after a call to getTexts, so the no-copy behaviour stays as it is.